The login screen still uses the old ButterKnife field annotation, which the ButterKnife 8 upgrade under way across the app no longer offers. Until it is migrated like the other activities, this screen stands in the way of that upgrade. Its phone-number checks also depend on the app's own validation helper rather than the shared phone utility. The screen should build against the new ButterKnife, bind the same views as before, and validate phone numbers through the shared utility. Enabling the code and login buttons, the countdown and the "请检查手机号" toast should otherwise behave as they do now.

UserLoginAty gets its views through ButterKnife's `@Bind` on seven fields: `loginPhone`, `loginCode`, `btnGetCode`, `btnLogin`, `goBack`, `agreeClause` and `layoutContent`. Four places decide whether the typed phone number is valid by calling `VerifyUtil.isMobileNO`. The first is the countdown finish, which re-enables `btnGetCode` or shows the toast. The second is `onTextChanged` on the phone field, which cancels `countDownTimer` and resets the button text to `send_Code`. The third is `afterTextChanged` on the code field, which enables `btnLogin` only when the phone is valid and the code has exactly 4 characters. The fourth is the `btn_get_code` branch of `onClick`, which calls `getCode` or shows the toast.

The project is moving to ButterKnife 8, where `@Bind` no longer exists. The field annotation is `@BindView` and the companion binding class has to match. ChangeNameAty and AboutUsAty are being moved over in the same pass, so this screen has to follow or the build breaks. The fix here is mechanical: change the import and each annotation, and keep the ids and field types exactly as they are. Each field must still find the same view. The binding class for this activity is being rewritten to look up views by id with `findRequiredViewAsType`, so a field whose id is missing from the layout will throw when the screen opens. That is reason enough to keep every id unchanged.

For validation, I am replacing `VerifyUtil.isMobileNO` with `PhoneUtils.isPhoneNumber` from `com.rennoria.utils`, so that this screen uses the shared helper. I could instead keep VerifyUtil next to the new binding, but switching now avoids two sources of truth for what counts as a valid number. The switch has to cover all four call sites. If only some moved, the button logic could disagree with itself. One case would be `onTextChanged` enabling "get code" while `onClick` then rejects the same number with the toast.

The main risk is that the two validators are probably not identical. `isPhoneNumber` may accept or reject different number ranges, leading `+86`, spaces or a length other than 11. I still need to read `PhoneUtils` to see what it allows, because any difference directly changes when `btnGetCode` and `btnLogin` turn on. The input is passed exactly as before, as the raw text from `toString()` with no trimming, so any whitespace handling depends entirely on the helper. The imports for `BindView` and `PhoneUtils` must be updated, and the old `VerifyUtil` import dropped. Whether VerifyUtil is still used elsewhere needs a look before anyone considers removing it.

A test should check that the activity starts and all seven fields are non-null after binding. With a valid number, "get code" should be enabled, and typing while a countdown runs should cancel it and restore the send text. An invalid number in `onClick` should show the toast and skip `getCode`. `btnLogin` should turn on only with a valid phone and exactly four code characters, and stay off at three or five. It is also worth pinning a few boundary numbers against `PhoneUtils.isPhoneNumber` so that any change in which numbers count as valid is visible.